Each screen builds its web-service URL from its own hard-coded full address, and these addresses name different hosts and even different context paths. As a result, the app does not reliably talk to one backend. Pointing the app at another server means editing every activity. Service endpoints should be configured in one place so a single server setting applies everywhere.

Right now the container list screen sets `url` in its init method to a literal full address ending in `ipcontainerservice/getContainerList`. The container search screen calls the same service through a literal with a different host. The other screens follow the same pattern: login, logout, change password, PO list, PO item detail, PO shipment detail, PO note reply, SKU search, division select and exception filter each hold their own literal. Their hosts differ, and some paths start with `/app/` or `/portal/` rather than `/mypodium/`. Because of this, the screens probably reach different servers.

My fix is to compose every address from a shared server base plus a per-service path. Both halves live as constants in a single constants class, so the container list uses the base combined with the container-list path. I prefer this to simply aligning the literals, because aligned literals would drift apart again. I still need to confirm each path constant matches what the server really exposes, especially the odd `/app/` and `/portal/` ones. Further files also need the same treatment. A test should check that both container screens produce an identical URL.